When SMS retrieval is started more than once on the registration screen, each call leaves another SMS receiver registered on the application context. The earlier ones stay alive. Only one receiver should be active at a time, so repeated starts stop piling up listeners that outlive the screen.

Right now `startSmsRetriever` creates a fresh `SmsBroadcastReceiver` on every call and registers it on the application context. The receiver only gets unregistered from inside the callback passed to `SmsBroadcastReceiver.bindListener`. That callback probably keeps just the most recently bound listener, so a receiver from an earlier call may never be released. Each retry (a resend, say) leaves another receiver registered on a context that outlives the fragment. I'll keep a reference to the current receiver in a fragment field. On each call, I unregister any previous receiver from the same application context before creating and storing the new one.

In the callback, I still unregister the receiver it captured. I clear the field only if it still points to that same instance, so a late callback from an old receiver doesn't wipe out the reference to a newer one. One edge case needs checking: the callback unregisters its receiver but leaves the field set after a newer call has replaced it. Could a receiver then be unregistered twice and throw? Ordering matters here, so this needs a look. I'd test that starting twice leaves exactly one receiver registered, and that a completed callback clears the field.